The episode screen's code is cluttered with explicit casts on every view lookup: progress bar, seek bar, text views, play and pause buttons, layouts, and the ad container. The compiler and lint now flag these as redundant, which adds warning noise and makes real problems harder to spot. I want those lookups cleaned up so the screen reads clearly and builds without redundant-cast warnings. Nothing the user sees should change. The other activities, the playlist adapter and the preferences screens get the same tidy-up at the same time.

Right now the episode activity fetches each view with findViewById and casts the result by hand: (ProgressBar) for download_progress, (SeekBar) for seekbar, (TextView) for the status, time, track, date, title, description and artist views, (ImageButton) or (ImageView) for play and pause, and (LinearLayout) for music_controls, episode_header and contentAdLayout. Many lookups are lazy and cached in fields such as downloadProgressBar, seekBar, statusTextView, currentTimeView, totalTimeView, playButton and pauseButton, each guarded by a null check. syncPlayerState is the exception. It looks seekBar up on every call because onStop clears the field.

The casts are left over from when findViewById returned a plain View. The method is now generic on the activity, so the target type is inferred from the assignment or the parameter, and the casts do nothing. They produce redundant-cast warnings and make every lookup longer than it needs to be. I'll drop each cast and keep the declarations, field types, null checks and comments exactly as they are. Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong view type fails in the same way as before.

I could use view binding or a small helper that caches lookups, and all the repeated "if field is null, look it up" blocks hint at that. But that is a structural change with its own risks around the lifecycle. The onStop reset and the comment about the layout possibly being new suggest cached references can go stale, and I don't want to touch that behaviour in a cleanup. Removing the casts is mechanical and easy to review.

There are a few places where inference has to do the work. In the accent-colour method, playButton and pauseButton are local ImageView variables, while the fields with the same names are ImageButton. Each inferred type follows its own declaration, so both still compile. The AdLoader.load call passes findViewById straight as an argument, so the target type comes from the method's parameter. If AdLoader.load has more than one overload that could accept a view there, the call becomes ambiguous or binds to the wrong one. I need to check its signatures before relying on this.

The same reasoning covers the other files. Podcast25007 also drops casts on getParcelable and on null arguments to setCacheStore, and the two activities drop them on null arguments to MenuItemCompat.setActionView. Website406204 drops casts on two findViewById results. Each null argument is only safe if that method has no competing overload. The CharSequence cast in the preferences fragment is safe to drop because String already is one. After the casts go, the LinearLayout import in Podcast25007, and the LinearLayout and View imports in Website406204, look unused, so I'll remove them. I still need to confirm nothing else in those files uses them. Whether the episode activity still needs its own LinearLayout and ImageButton imports depends on the declarations. The local LinearLayout and the ImageButton fields suggest it does.

No logic changes, so I'm not adding new unit tests. The check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. After that, I'll open an episode and make sure the play and pause buttons, the seek bar, the time labels, the download progress bar, the accent and toolbar colouring, and the content ad all still show up and respond. If an instrumented test already covers the episode screen, I'll run it as well.